In the course live sessions list, entries whose event type is "recording" never get their join button set up: it is neither shown nor hooked to a click action. Users need to be able to open recordings from the list at any time, whatever the server time is.

In CourseLiveSessionsAdapter's bind method, only non-recording sessions get their join button configured. For those, visibility depends on the server time: the button stays hidden until 15 minutes (900 seconds) before timestart and after the session end. The recording branch is skipped entirely, so the button's visibility, tag and click listener are never set. In a recycled RecyclerView that is worse than just hidden. A recording row can inherit whatever state the view holder had from a previous live session, including a stale tag pointing to the wrong DTO.

I add an else branch for recordings that always sets the tag to the bound item, makes the button VISIBLE, and sets a listener that forwards the tagged CourseLiveSessionsDTO to mCallback.onAdapterButtonClickListener. I read the item from the view's tag rather than capturing it, to match the tag-based lookup. The non-recording path probably wires its listener the same way, which I still need to confirm. I also update the comment to describe this. A test should check that a recording row shows the button regardless of timeserver, and that tapping it passes that row's own item, even after recycling a holder that last showed a live session.